In `Draw.fillHatchRect`, the third parameter is called `top`, yet it is never read. The vertical position actually comes from a parameter named `top2`, and the loops hide plain line endpoints behind inline assignments to a temporary. I want this readable without changing what gets drawn or breaking any existing caller.

Today `fillHatchRect` clips to `left`, `top2`, `width`, `height`, then sets `FrameStrip.clipDirty` and black. It then draws diagonals two pixels apart. Across x they run from (left+x, top2) to (left+x+width, top2+width). Down y they run from (left, top2+y) to (left+height, top2+y+height). The parameter named `top` is never used, so anyone reading a call site sees the wrong argument as the vertical origin.

Dropping the unused parameter would change the signature, and every caller would have to be edited. I'd rather keep the same five positional slots. I'll rename the third one `reserved` and the fourth one `top`, so callers compile and behave the same. The temporary `h` always equals `width` or `height` at its use, so I'll write those directly and delete it.

This sits alongside similar renames elsewhere, such as `Plane.dot` becoming `distanceAlong`, which the test also has to follow. A test should check two things with a recording `Graphics`: the clip rectangle and line endpoints are unchanged, and the third argument has no effect.